The loop in ShopLoader that sorts entries from PayConfig.configList into the per-channel goods lists (card, unicom, telecom, alipay, mobile) casts every element to ShopItem. The casts clutter the code and make it look as if the list might hold other types. Since the list should already yield ShopItem, the code should read the elements directly without casts. The sorting behaviour must stay exactly as it is now. This is purely a readability cleanup.

For each index, the loop fetches an element from PayConfig.configList, reads its itemId, and splits it on underscores. When there are more than two parts, it parses the third part as an integer of flags. Each flag bit (0x1, 0x2, 0x4, 0x8, 0x10) then sends the item to cardGoods, unicomGoods, telecomGoods, alipayGoods or mobileGoods, creating the list first if it is null. Each of those six reads of configList.get(i) has a (ShopItem) cast in front of it. The target lists are already created as ArrayList<ShopItem>.

The cleanup is to delete all six casts and change nothing else. That only compiles if configList is declared with ShopItem as its element type. I need to look at the PayConfig declaration to be sure. If it turns out to be a raw List, the right fix is to add the type parameter there, but the task is framed as purely a readability cleanup of this loop, so I am probably relying on it already being typed. I could also rewrite the loop as an enhanced for, or pull get(i) into a local variable. Both would read better, but I am keeping the edit small so the bit-flag logic stays easy to compare with before.

Behaviour should not change. Parsing, the parts.length > 2 check, lazy list creation and bit tests all stay the same. A useful test would load a config whose itemIds carry different flag combinations, for example a third segment of 3 or 24, plus one with only two segments. It should confirm each item lands in exactly the expected channel lists and that items with no flags land in none.